ActivityFinishTask still refers to the print task's old `handler2` field and calls `PrintTask.execute`. Both are out of step with how the print task is used elsewhere in the app. The finish-and-retry paths need to use the current field and the same way of starting a print task, so the code builds and behaves like the other callers.

ActivityFinishTask switches on `mode`. In modes 0 and 1 it takes the activity from the task's `handler2` field, shows a short toast, finishes the activity and calls `overridePendingTransition(0, 0)` so no closing animation plays. Every other mode starts a new `PrintTask` with that handler and mode 2 through `execute(null)`. The task now exposes its activity as `handler`, and the other callers start print tasks with `post2(null)`. Examples are PrinterStatusObserver, PrinterStatusObserver2, PrintTaskCancelListener, BasePrintActivity and AndroidPrintHandler. This class is left behind on both points.

I only need to swap to `task.handler` in all three branches and replace `execute` with `post2`. The toast text, the finish order and the disabled animation stay as they are. I still need to check that the task's type really declares `handler` with an Activity-compatible type. A test should confirm that modes 0 and 1 finish the handler activity without animation, and that any other mode launches a mode-2 print task through `post2`.